When a location fix arrives before the 3-second timeout, the location provider still fires its timeout later. That timeout falls back to cached fixes and calls the callback a second time. The caller, such as the create-album dialog, can then get two results and geocode twice. The callback should be called exactly once: with the live fix if it comes in time, otherwise with the fallback.

Right now requestLocation registers the GPS and network listeners with zero time and distance, then posts timeoutTask on a fresh new Handler() for 3000 ms. That Handler is anonymous, so no reference to it is kept. Each listener's onLocationChanged calls callback.onLocation and removes both listeners. The timeout is never cancelled, which the existing comment itself admits, so it still runs and can call the callback again. Because nothing holds the handler, removeCallbacks cannot be called on it. I'll keep a single Handler as a final field, post the timeout through it, and have both listeners call handler.removeCallbacks(timeoutTask) when they win. A boolean "already delivered" guard would also work. Cancelling is cleaner, though: it stops the fallback work itself and not just its callback.

Edge cases: a Handler made at field initialisation binds to the looper of whichever thread builds the provider. That is probably the main thread, as it was when the handler was built inside requestLocation, but the construction site still needs a look. removeCallbacks is harmless if the task has already run. The comment in requestLocation needs to describe the new behaviour. A test should deliver a GPS fix, then idle the main looper past 3 seconds. It should assert that the geocoder ran exactly once and the detected-location text was set.